Moving a permission setup to another environment covers ordinary roles, their user assignments and permission details, but business roles don't come across reliably. A business role and the ordinary roles grouped under it should survive an export and re-import intact. Otherwise anyone migrating permissions must rebuild business roles by hand and may miss which roles belong to each one. The wanted outcome is a working round trip for business roles, with the header and every member-role entry restored.

The migration test class seeds an ordinary role R1, a user-role row for user 200 and a role permission detail for pur_order. Its existing test checks that these come back after an export and import: fnumber buyer, fuserid 200 and fentitytypeid pur_order. Business roles are part of the same migration story, but the fixture has no rows in t_perm_bizrole or t_perm_bizrolecomrole, so nothing checks that path. I expect the SQL that PermDataMigrationUtils.generateBizRolesSql builds from a set of ids either misses the member-role table or does not import cleanly. That still needs a look alongside the implementation.

I want to test this the same way the role case is tested, through the public export and import entry points, so the generated SQL, the written files and the import are all covered together. I will seed business role 61 (number desk) with one entry, 62, that points at the existing ordinary role R1. Then I export through exportDataBySqlFile using generateBizRolesSql(Set.of(61L)). Before importing, I delete both the header row and the entry rows for fid 61. If I skip that, rows left from the fixture could make the import look successful when it wrote nothing.

One edge case matters here. The business role keys are numeric, while the froleid they reference is a text id like R1. The import has to keep that reference as text. The test should pin three things: importDataBySqlFile returns true, fnumber desk is back for fid 61, and the entry for fid 61 again references R1. Together these cover both tables, not just the header.